Fix the big-portrait screen's button and dialog wiring. Removing a photo should first ask for confirmation. Trying to remove the only photo should show a dialog saying one must remain. Setting a photo as the main portrait should ask first, and confirming it must set that photo as main, not delete it.

Right now the click listener calls instance methods on the activity directly. The remove button calls removePortrait, or showLastPortraitWarning when only one portrait is left. The set button calls setUserPortrait, and bt_delete_photo calls deletePortrait. Meanwhile BigPortraitDialogClickListener sends its positive choice to onDeleteConfirmed, although that listener belongs to the set-main dialog. So confirming "set as main" probably leads into the delete path. I am moving these entry points to static helpers on MeBigPortraitListActivity that take the activity. The buttons will then open showRemoveDialog, showKeepOnePhotoDialog and showSetPhotoDialog, and the confirmations will call removeCurrentPortrait and setCurrentPortraitAsMain. This keeps every action routed through one consistent place rather than a mix of instance methods.

The guard stays as it is: removal is offered only when portraits.size() > 1. bt_delete_photo still dismisses removeDialog before deleting, and bt_cancel still just dismisses it. SmallPortraitLoadCallback switches from updateSmallPortrait to loadBigPortrait, and I still need to check that the old activity methods have no other callers. A test should check that the set-main confirmation never deletes anything, that the last portrait cannot be removed, and that confirming a delete removes exactly the current portrait.